The generated JSON adapters for the inquiry DTOs, such as PhoneNumberSna, its Attributes, PrivacyPolicy.Attributes and UpdateInquirySessionRequest, are written against a set of local look-alike types: JsonAdapter, JsonReader2, JsonWriter2, Moshi and the AdapterUtil helpers. They do not use the real Moshi library. These adapters should plug straight into a standard Moshi instance, so they can be registered and composed with other Moshi adapters without bridging code. Parsing and writing behaviour should stay exactly as it is today, including the errors for null or missing required fields.

PhoneNumberSnaJsonAdapter currently extends a local JsonAdapter, takes a local Moshi, and reads and writes through JsonReader2 and JsonWriter2. Required-field failures go through AdapterUtil.unexpectedNull, which fires when "name" is an explicit null inside the loop. AdapterUtil.missingProperty fires after endObject when "name" never appeared. "attributes" goes through a nullable adapter and may be absent or null. Because none of these types is Moshi's own, the adapter cannot be handed to a real Moshi builder, and the nested adapters it asks for from moshi come from that same parallel world.

The fix is to bind directly to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and to use com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Util is what Moshi's own generated code uses, and it offers the same (propertyName, jsonName, reader) signatures. The other choice would be thin typealiases or wrappers that map the local names onto Moshi. That keeps an extra layer that buys nothing and hides which library is really in play. The ErrorReporter2 import stays as it is, and toJson still reports a null value_ and returns without writing.

This cannot be done one file at a time. The sibling adapters PhoneNumberSna_AttributesJsonAdapter, PrivacyPolicy_AttributesJsonAdapter and UpdateInquirySessionRequestJsonAdapter need the same swap. UpdateInquirySessionRequestJsonAdapter currently goes through JsonDataException2 rather than AdapterUtil. The Attributes adapter also needs its DEFAULT_CONSTRUCTOR_MARKER taken from Util for the getDeclaredConstructor lookup, or the defaulted-constructor path breaks. Any remaining references to JsonReader2 or JsonWriter2 elsewhere probably need the same swap, and that still needs a look.

Tests should build a real Moshi and check the following for PhoneNumberSna:
- A full object round-trips.
- Missing "attributes" and explicit null "attributes" both give null attributes.
- An explicit null "name" throws during reading.
- An absent "name" throws after the object is read, and the message names the property.
- Unknown keys are skipped.
- For PhoneNumberSna.Attributes, an absent timeoutSeconds still picks up the constructor default.